The text-wrapping routine in the predictive canvas keeps wrapped lines in a ring buffer named `shown`. The name hides the fact that the buffer holds only the most recent lines that fit on screen. Renaming it should make the drawing code easier to follow, with no change in behaviour.

The routine wraps `text` into lines no wider than `width` using `SMALL_FONT`. It works out how many lines fit above `bottom` as `lines`, with a minimum of one. Each wrapped line goes into an array at index `count++ % lines`, so older entries get overwritten. It then draws from `first = max(0, count - lines)` up to `count`. The array is really a circular buffer of the last `lines` wrapped lines, so the text scrolls and the tail stays visible. Calling it `shown` suggests it holds everything displayed in order, which misleads anyone reading the modulo indexing. I'm choosing `lastLines` because it says what the buffer keeps.

This is a pure rename. The declaration, the write in the wrap loop and the read in the draw loop all change together, so the logic stays the same. Because the array is a local variable, nothing else should need to change. Existing rendering checks still apply. It is worth checking that text longer than the screen still shows its final lines in order.